Choosing a custom folder expiration opens the date picker on a nonsensical starting date, not today. The picker should open on the current date, still allowing only dates from tomorrow onward and, when the download-count policy gives one, no later than that policy's limit. This matters because users pick an expiration starting from whatever the picker shows, and a wrong start makes the choice confusing and error-prone. The same screen should also follow the context accessor and offset-calendar helper that the sibling create-folder and invite wrappers use, so all these wrappers behave the same.

When the user asks for a custom expiration, onCustomExpirationRequested builds a Calendar for tomorrow at the start of the day and uses it as the minimum. It then builds a second Calendar for now and passes its fields to the DatePickerDialog constructor in the order DAY_OF_MONTH, MONTH, YEAR. The Android constructor takes year, month, dayOfMonth. So the day of the month goes in as the year and the four-digit year goes in as the day, which the picker then rolls over or clamps against the minimum. Either way the dialog does not open on today. That argument order is the real bug. onDateSet already reads year, month and dayOfMonth in the right order, so only the construction side is wrong.

The smallest fix is to pass YEAR, MONTH, DAY_OF_MONTH in the order the constructor expects. I could build the dialog with any values and call updateDate on the DatePicker afterwards, but that only adds a second place to get the order wrong. The redundant setTimeInMillis(getTimeInMillis()) call does nothing. I will leave it alone, since it is not what breaks the picker.

The rest of the work is alignment. The sibling wrappers, CreateFolderViewWrapper and InviteMemberWrapper, now call getContext rather than getContext2. This wrapper calls getContext2 for the span colour, the string format, the locale lookups in onCustomExpirationRequested, formatDate and onDateSet, and the dialog's context, so every one of those calls switches over. The max-date lookup currently goes through DateOffsets.getCalendarWithOffset. CreateFolderViewWrapper gets its offset calendar from app.util.DateUtils.getCalendarWithOffset, called with the current time and the navigator's download count, so I will use the same helper here. app.ui.common.DateUtils is already imported and used by name for clearTime, formatDate and addDays, so the other DateUtils has to be written fully qualified to avoid a clash. The DateOffsets import goes away. I still need to check that app.util.DateUtils.getCalendarWithOffset keeps the same contract: it should return null when no policy applies and otherwise a calendar for the bound.

Edge cases stay as they are. A null maxDateCalendar means no upper bound, and the comment says so. The minimum is still tomorrow with the time cleared. Position 0 in the list still shows only its label. The coloured span still starts at date.length(), which holds only while the format string puts the date first. I will not touch that assumption. Other callers of getContext2 and DateOffsets elsewhere in the project probably need the same treatment, and I should search for them. They are out of scope for this file.

A test should open the custom expiration flow and check that the DatePicker's year, month and day match the current date. It should also check that the picker's minimum is tomorrow at the start of the day. With a download count that yields an offset calendar, the maximum should equal that calendar's time. When the helper returns null, no maximum should be set. A round trip through onDateSet should give back the chosen year, month and day unchanged.